The Rx adapter classes in this repository package need to call into TagsRepositoryImpl to apply their mapping lambdas: one maps source items to a list, one maps the tags list, and one builds a set. TagsRepositoryImpl exposes no static entry point for this, so those adapters have nothing to call. It should offer one for each case.

Right now TagsRepositoryImpl maps observeAllTags() into Tag objects with an ordinary Kotlin lambda inside map. Nothing on the class is callable from plain static code. The merged Rx adapters of this package probably need a static hook per mapping site: one for the source-to-list step, one for the tags list mapper and one for the to-set conversion. I'll add a companion object with three @JvmStatic functions. Each takes a Function1<Any?, Any?> and a value, invokes the function on the value and returns the result. This matches what the other repositories in the package are getting, such as DataDownloader's runCacheDataCallback and ChosenLanguageRepositoryImpl's accept.

I could write one generic helper and share it, but the adapters probably bind by name per call site, so I'll keep three separate names. Each function passes the value straight to the lambda and returns whatever it gives. A null value goes through unchanged, and any exception the lambda throws propagates to the caller. Whatever adapter references these names still needs a look to confirm they match exactly. A test should check that each helper returns the lambda's result for a given input, including when the input is null.